The test class for the lawyer-facing screens has no coverage for two everyday flows. One is applying for a platform resource from a category list (MorePlatformResActivity). The other is publishing an invitation to a chosen lawyer (MyInviteFunctionActivity). Nothing currently checks that these flows send the right request fields, that an already-applied resource cannot be applied for again, or that a half-filled invitation is rejected. Separately, the profile-name edit test is unreliable: its tap can be swallowed depending on which test ran just before it. Both flows should be covered, and that test should pass regardless of test order.

The existing helper `tapAgain` sleeps 1100 ms and idles the main looper before tapping. Its comment frames it as a "second tap", needed because the screens accept one tap a second through `MyUtils.isFastClick` and ButterKnife listeners accept one per main-loop turn. The profile-edit test taps `personinfo_tv_name` with a plain `performClick`. That is the first tap inside that test, so it looks safe. But `isFastClick` probably keeps its last-tap time in a static, and that value survives across tests in the same process. If the previous test tapped a guarded control less than a second ago, the name tap is dropped, `next(info)` finds no started activity, and the test fails depending on order.

I won't reset the static or change `isFastClick`. I want to keep app code untouched, and the helper already deals with the timing by waiting it out. So that tap goes through `tapAgain`. I'm also rewriting the helper's comment: the rule is not about a second tap within one test, but about any control guarded by `isFastClick`, whose last tap may have come from another test, or by ButterKnife.

For the resource flow, I open `MorePlatformResActivity` with the extras I believe `PlatformResMainActivity` passes, `resourcesCategory` and `title`. The fake server returns two releases, the second carrying an `applyVo`. The test should pin down four things. The list request's query carries `resource.resourcesCategory` set to the code. The type label renders as "金融机构资源". The already-applied row's state button reads "已申请" and is disabled. Tapping the first row's state button opens the apply screen. On that screen I fill `et_submiss_view` and `et_submiss_price`. Its submit button is probably fast-click guarded, and the row tap just before it was also a tap, so I use `tapAgain` there. The apply request's params must carry `resourceId` r1, `userId` from `SPUtils.setLawyer_id`, `applyReason` and `price`, and the screen should then finish.

For the invitation flow, the form loads categories on creation. I wait for that request so that `categoryId` c2 is populated before submitting. Tapping `ll_invite_Lawyer` opens a chooser that fetches lawyers through the ZHIFU endpoint with `r` set to test/lawyer. I pick the second row, then confirm with `head_tv_right`. The chooser should finish at once, and the form's `tv_invite_lawyer` should show 吴律师. That checks that the result really travels back to the form, not just that a row was highlighted. The city and the two times come from picker dialogs. Driving those dialogs adds nothing to what I'm checking, so I set those TextViews directly. After filling the remaining fields and tapping the header's right button, the addition request's params must carry `lawyerId` 89 (the second lawyer, not the first), `categoryId` c2, `publishUserId` 77 and `caseName`, and the form should finish.

The edge case worth its own test is validation. I fill only the case name and submit. The latest toast should read "输入与选择内容不能为空", and the server should have recorded no request to the invite addition endpoint. This needs no server answers and no waits.

No other code changes. The new tests reuse the file's existing helpers (`list`, `next`, `type`, `text`, `server.waitFor`, `awaitRequest`, `requests`), plus imports for the two activities.